CustomTitle1 looks up its child views through R.ViewIds, which is not where Android puts view id constants. The generated R class keeps them in R.id. The title bar's view lookups should use the standard ids so the class builds. Sibling widgets have the same problem and need the same fix.

Right now init() in CustomTitle1 inflates custom_title1 and then finds rl, detail_tittle, rl_back, rl_right, back and rightbuttonres through R.ViewIds. The id constants generated from layouts sit in R.id, so these references do not resolve against the generated R. Nothing else in the method needs to change. The inflate call, the casts to RelativeLayout, TextView and ImageView, and the field assignments stay as they are. Only the nested class name in each lookup changes.

I could add some alias class that forwards to R.id, but that hides a standard convention for no benefit. Pointing every reference at R.id is simpler. The same rename is needed across CustomTitle, CustomTitleText, TranslucentMineTitle, the AddSubButton variants and the @ViewInject annotations in activities. Where a file imports R.ViewIds, that import goes too. Switch statements on R.id values probably still need a look, since library modules don't treat R.id fields as compile-time constants. A build plus inflating each title bar covers it: each lookup should return a non-null view.